When the system rebuilds GeoCalibrateDialog after a configuration change or a process restore, it cannot recreate the dialog. The dialog gets its calibration type only through its constructor. The rebuilt dialog should run the same calibration as the one the user opened, as the other dialogs in this package should too.

GeoCalibrateDialog takes its Calibration.Type as a constructor parameter. The FragmentManager recreates fragments through a no-argument constructor. It cannot do that here, so restoring the dialog probably fails, and even if it succeeded the type would be lost. I could keep the type in a saved-instance-state bundle. But the fragment still has to be instantiated first, and arguments already survive recreation. So I give the class an empty primary constructor and a secondary constructor taking the type. The secondary constructor writes the type into arguments with putSerializable under "type". Callers keep writing GeoCalibrateDialog(type).

The private type becomes a getter that reads requireArguments().getSerializable and casts to Calibration.Type. This only works if Calibration.Type is Serializable, which an enum is, and I still need to confirm that. I apply the same change to LowBatAlarmDialog, TakeOffLandingDialog and WayPointFlightDialog. A test should show the dialog, recreate the activity, find the dialog by its tag, and check that the restored one still acts on the original value.